In WorkoutFragment, the code that loads the current workout session and starts a custom race keeps the converted Workout in a variable named `kth`. That name says nothing about what it holds and makes the flow hard to follow. It should carry a descriptive name, with behaviour unchanged.

When the workout is not empty, this branch opens a TracksDbAdapter and loads the session hierarchy for presenter.getSessionId(). WorkoutMapperUtils.convertWorkoutSessionToWorkout turns that into a Workout, which is held in a local called `kth`. If anything throws, the exception is printed and `kth` stays null, so no race starts. Otherwise the value is cast to Parcelable, put on an intent under "KeyTraitDataArrayList" and passed to startRaceWrapper. What `kth` stands for is unclear; it does not describe the object it holds.

I will rename the local to `workout`, matching its type, and update the comment about the null case to use the new name. I'll leave the extra key "KeyTraitDataArrayList" alone, because RaceManagerGraphic probably reads it by that string and changing it would break the handoff. Nothing outside this method uses the local, so no other file needs a change. The null check, the catch and the intent contents stay as they are, so existing tests for the race start should pass without edits.